Several report and web-page features in the app fail in normal use. A report column whose style is anything other than 2 gets no page, so only the user-report page ever shows up. In the web tab, choosing a picture for a page's upload field breaks. A camera result that comes back without an image address is not answered with the photo just taken. A gallery pick is answered with a bare path instead of a proper file address. Also, tapping a large-picture report of content type 0 should open its detail. These flows need to work and be covered by tests.

The report pager adapter only builds a fragment for column style 2, a `ReportUserFragment`. Every other style leaves `fragment` null and returns it. So a plain report column produces no page. The fix is to make the default branch return a `ReportListFragment`. Style 2 keeps its special page, and everything else is a list. In the test, I will build a `ReportPagerAdapter` over a single `ColumnEntity` whose `setColumnStyle(1)` is set. Then I will assert that `getItem(0)` is an instance of `ReportListFragment`. The existing report-list test already has the tab activity, so it is a cheap place to hang this check.

In `ReportListFragment`, the click handler starts with `Intent intent = null` and only fills it for some styles. Its comment says styles 0, 3, 4, 5 and any unlisted style should open the news detail screen. I will create the detail intent up front so every style that isn't specially handled still opens `NewsDetailActivity`. In the existing test, I will set `style` to 1 on every seeded report before opening the tab. That way the item-opening assertions exercise large-picture entries and not only the default seed. While I'm there, the failure branch decides whether to keep the list by comparing `mCurrentRecord` to an empty string. Checking whether `mNewsList` is empty states the intended rule directly: keep what is on screen once anything has loaded.

The web fragment's file-chooser result handler is the bigger problem. It takes the "intent present" branch whenever `data != null`. A camera app often returns a non-null intent with no data, and then `result.toString()` is called on null. The condition must require `data.getData() != null` so the camera-file branch runs. For content addresses, the handler queries the media store and assumes the cursor exists and has a row. It then passes the raw path to `Uri.parse`, which yields a scheme-less `Uri`. I will guard against a null or empty cursor and a null path, falling back to the content address. When a path is found, I will wrap it with `Uri.fromFile` so the page gets a proper file address. `shouldOverrideUrlLoading` also loads the URL itself yet returns the superclass value. It should return true, since the view has already handled the navigation.

For the test, I need a media store under the test's control. I will register a small `ContentProvider` at `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Its `query` returns a `MatrixCursor` with one row, "/sdcard/DCIM/a.jpg", using whatever projection it is asked for. Its `call` hands back a file `Uri` for the given argument in case the camera path goes through the provider. The remaining methods are trivial stubs.

The chrome client is probably a private inner class with `openFileChooser` overloads that aren't part of the public `WebChromeClient` API. So I will look up the single-argument `openFileChooser(ValueCallback)` by reflection, make it accessible, and pass a callback that collects results into a list. For each of two results, I invoke the chooser and take the next started-for-result intent from the activity. Then I feed it back with `RESULT_OK` and the result intent. The first result is an empty `Intent`, the second carries `content://media/external/images/media/7`. The assertions fix the behaviour I care about: the first answer has scheme "file", meaning it is the camera file, and the second equals `file:///sdcard/DCIM/a.jpg`.

Edge cases still worth a look: a cancelled result, and a `managedQuery` that returns null on some devices. The fallback keeps the content address rather than crashing. The test method gains `throws Exception` because of the reflective call.